The dubbing player subclass no longer lines up with its base player after the move to the Jzvd-based player API. Its overrides name hooks, such as the show/hide view, idle, buffering, stop, resume and release hooks, that the base class no longer defines. It also reads the position through a videoPlayer field. As a result the subclass does not build, and the voice, background and extra tracks would stop following the video. I need the subclass to plug into the current base lifecycle so those tracks keep pausing, seeking, resetting and releasing in step with the video as they did before.

Today the subclass overrides a set of lifecycle and UI hooks from Alo7MediaPlayer by their old names. Most are plain pass-throughs to super. A few carry real work. The release override also tears down the voice, background and extra track players. The pause handler saves the video position into pendingSeekPosition before calling super, then pauses every track. The seek-complete handler reads the position and restarts the tracks only when state is 5. The buffering handler pauses the tracks. The stop override keeps the position when state is 5 or 6. All position reads go through videoPlayer.getCurrentPosition().

The base class now follows the Jzvd naming. The old hook names and the videoPlayer field are gone, so each @Override here that still uses an old hook name points at a method that no longer exists. The fix is to point each override at the hook that now fills the same role. The control-view hide becomes dissmissControlView, and I keep that odd spelling because it has to match the base method exactly. Stop becomes reset, resume becomes startPlay, release becomes releaseAll, buffering becomes onStatePreparing, idle becomes onStateNormal, prepared becomes onStatePreparingPlaying, and the progress callback becomes onProgress. The view toggles map onto the changeUiTo family and hideRetryLayout. Position reads move to getCurrentPositionWhenPlaying(), and the video source is set with setSourceWithSubtitle.

I could drop the empty pass-through overrides instead of renaming them, since they add nothing. I keep them for now. They mark which base hooks this player is meant to sit on, and that keeps this a rename and not a behaviour change. I also rename the local pauseAll helper to pauseAllTracks. I am not yet sure the new base class has a pauseAll of its own, but this name keeps the helper clearly apart from anything the video side calls. The comment that mentions the helper needs the same update.

The mapping is not always one to one in meaning. The old loading and cover toggles now land on changeUiToPlayingClear, changeUiToPreparing, changeUiToPauseClear and changeUiToNormal. Those are state-driven UI changes, not single-view toggles, so I should check whether any caller relied on the old narrow semantics. The bigger risk is the track logic. Pausing tracks moves from buffering to onStatePreparing, so I need to confirm the base class calls that hook when playback stalls mid-stream and not only at first load. The magic state values 5 and 6 are still treated as playing and paused. I have to check that the new base state constants still mean that, or seek and reset will quietly stop syncing the tracks. getCurrentPositionWhenPlaying may also return something different outside the playing state, and the pause and reset paths depend on it.

Other code has to move too. Callers of the old names, such as the activity wiring the retry button, now use the base's mRetryBtn. Places that set up the player through the Jzvd API need checking, and any code that called the protected pauseAll or the old source setter still needs a look.

A test should pin down the track behaviour, not the names. Pausing stores the current video position and pauses all three tracks. A seek completed in state 5 resyncs and starts the tracks, while in other states it only stores the position. Reset in states 5 or 6 keeps the position and otherwise leaves it alone. Entering preparing pauses the tracks. releaseAll frees all track players. If setting the video source succeeds but prepareTracks throws, the video source has still been changed, and the test should confirm that this ordering is kept.